The tween accessors in the util.tween package implement an interface called a.a.g, with methods named a and b. These names are unclear. Anyone reading or extending the tweening code can't easily tell what contract these classes fulfil. The accessors should be expressed against the Universal Tween Engine's TweenAccessor, with its readable getValues and setValues methods.

ScalarAccessor and its siblings (SizeAccessor, LengthAccessor, Vector2Accessor, ColorAccessor and others) each implement a.a.g. Each has two overrides. One is a(target, tweenType, returnValues): it reads the current values and returns a count, or -1 for types it does not support. The other is b(target, tweenType, newValues), which writes the values back. For ScalarAccessor, a copies ScalarValue.value into slot 0 and returns 1, whatever the type, and b writes slot 0 back. The behaviour is fine. The problem is that the names don't say what the methods do, so readers can't connect the classes to the tween engine's API.

I'll switch every accessor to implement aurelienribon.tweenengine.TweenAccessor, and rename a to getValues and b to setValues, keeping the bodies exactly as they are. That names the contract directly. Adding aliases or wrapper methods would leave the unclear interface in place. The @Override annotations make the compiler check the new signatures. Anything that registers or calls these accessors through the old a.a.g type probably needs updating as well. I should also check the PointAccessor doc comment, which still mentions b. A test should confirm that getValues and setValues give the same values and counts as before, including -1 for unsupported types.